In the inventory reports screen, the header and detail lists are refreshed through a call on the adapters whose names are unclear. It needs to be the standard RecyclerView full refresh, so the lists visibly update after adapter setup, cycle loads and search, and the code stays readable.

Right now the fragment sets headerAdapter and detailAdapter on the two recyclerViews, then calls getAdapter().a_4.b() on each. In the cycle-loading path it calls headerAdapter.a_4.b() after headerAdapter.p(items) and loadSummaries. The search listener does the same before returning true. I can't tell what a_4 or b mean from the names. The related activity, dialog listener, runnable and adapters are moving to the standard RecyclerView and AppCompat names in the same pass. If the adapter classes stop exposing a_4, these calls would probably no longer compile.

The intent at every site is a full refresh after the backing list is replaced, so I'm using notifyDataSetChanged(). I'm not using finer range notifications because each site swaps the whole data set. There is no diff to compute.

The other unclear calls here, headerAdapter.p(items) and p() used as a context, still need a look. I'm leaving them for now. A test should check that both lists show data after setup, that the header list reflects a newly selected cycle, and that it reflects search results.